The symptom model's fields have opaque one-letter names (a, c, d), so the code that reads a symptom's id and its ticked option ids is hard to follow and easy to misuse. Give them descriptive names so readers of PossibleListAcvity and the tests understand what they hold.

In PossibleListAcvity, the loop over items puts each item's a into symptomList. It then flattens each item's d list into questionOptionList, skipping d when it is null or empty. The comment above the loop describes that behaviour in terms of "d". Those single letters say nothing. The model's own Javadoc explains that a is the symptom id, c the question count as text, and d the ticked option ids. I am renaming them to id, questionCount and optionIds. The loop keeps the same shape and the same null/empty guard, I update the comment wording to match, and I drop the redundant parentheses around the list access.

This is a pure rename, so behaviour must not shift. The parcel order and the -1 marker for a null list stay as they are. Inside writeToParcel the loop variable currently named id would shadow the new field, so it becomes optionId. Every other reader of these fields has to follow, including PossibleSymptomListActivityTest and QuestionListActivityTest, and probably other activities that still need a look. The tests should keep pinning the id, the name, and a null or populated optionIds after the parcel round trip.